Rename the unclear auto-generated lambda and callback parameter names in the video UI and settings code, such as view1, view5 and i, to readable ones. Anyone who reads or maintains the click handling should see at a glance what each value is.

In TwoVideoUiHelper, the cancel button's listener in the recording prompt dialog takes a parameter named view1 and passes it to cancelDialog together with builder. The yes button's listener a line below already uses v. The mismatch is noise, and view1 also looks like a relative of the enclosing view variable, which the yes handler hands to stopRecordAndDismiss. Renaming view1 to v makes both handlers read the same and keeps the clicked button clearly apart from the tile view. The same cleanup applies in DeviceConfigSettingActivity, where view5 becomes v and onSelect's int i becomes mode.

The names are purely lexical. cancelDialog still receives the same builder and clicked view, so behaviour does not change. The one risk is shadowing. A lambda parameter cannot reuse the name of a local already in scope, so I need to check that no enclosing local is called v, otherwise the code will not compile. No new test is needed. An existing check that tapping cancel closes the dialog, if one exists, should still pass.